The "my" screen's code refers to every view in its layout binding by a single letter: `a`, `b`, `c` through `k`. Reading it, you can't tell that `e` is the draft list, `b` is the empty-state image or `k` is the user-name label without checking the binding class each time. The same problem exists on the playback screens. I want each binding field named after the view it holds, consistent with the view ids the code already switches on, so the fragment reads plainly. The screen should behave exactly as it does now. Only readability and maintainability should improve.

Right now MyFragment touches its views only through single-letter fields of FragmentMyBinding. The user observer sets the avatar on `a` and the name on `k`. It falls back to R.drawable.atouxiang and R.string.use_name one field at a time when head_url or nickname is null or empty, and does the same when there is no user. showDraftList toggles `e` and `b` depending on whether the list is empty. The resolution selection writes one of three strings into `h`. initData shows or hides `c` according to MorePrefUtil.showPersonalRecommend(). initView wires `c`, `d`, `g`, `i`, `f` and `j` to the fragment's click handler and gives `e` a three-column GridLayoutManager and the HwAdapter. Nothing is wrong with that behaviour. The problem is that these names carry no meaning, even though the click handling elsewhere already switches on descriptive ids such as R.id.ivPlayStart.

The fix is to give the binding fields descriptive names and update every reference. The mapping comes from the field types and from how each field is used. `a` is the RoundImageView avatar, which becomes ivMyHead. `b` is the no-data image, ivMyNoData. `c` is the settings icon, ivMySettings. `d` is the StkLinearLayout that opens the resolution picker, llMyFblSel. `e` is the StkRecycleView of drafts, rvMyDraft. The TextViews become tvMyAbout, tvMyAgreement, tvMyFbl, tvMyOpinion, tvMyPrivacy and tvMyUserName. The constructor parameters of FragmentMyBinding keep their existing order, so the new names line up with the old letters in sequence.

I could leave the names alone and add comments, or cache the views in well-named local fields inside the fragment. Both options leave two names for one thing, and the binding stays opaque to anyone else who uses it. Renaming at the binding makes the field name match the view's role everywhere it is used. Matching the names the click switch already uses also keeps one vocabulary per view.

The main risk is a wrong mapping that still compiles. Every field type except the single RoundImageView, StkLinearLayout and StkRecycleView repeats. ImageView covers both `b` and `c`, and TextView covers `f` through `k`. Swapping `f` with `g`, or `b` with `c`, would type-check and silently move a click listener or a visibility toggle onto the wrong view. The constructor in FragmentMyBinding assigns positionally, so its parameter order has to keep matching how the layout passes the views in. That wiring probably lives in a generated implementation class, which I still need to check.

Other files need the same treatment. PlayFragment has the same problem with fields like `l`, `d`, `k`, `n`, `m`, `e`, `f` and `j`. PlayHengActivity has it with `a` through `m`, including `m` for the video view, and should move to names like ivPlayBack, ivPlayStart and videoView. Any other code that reads these binding classes by their letter names also has to change. I still need to look through the rest of the project for such uses and for whatever binding implementation fills the constructors.

Compiling is the first check, but it can't catch a type-compatible swap, so I want behaviour-level tests on this screen. A null user, or one with an empty head_url or nickname, should show the default avatar and default name on the right views. An empty draft list should show the no-data image and hide the list, and a non-empty one should do the reverse. Each selFbl value of 0, 1 or 2 should put its matching string in the resolution label. The settings icon's visibility should follow showPersonalRecommend(). Clicking each of the six wired views should reach the handler branch for that view.